The token network data source still logs through the short-form calls (`e`, `d`), which no longer match the logger it should use now that logging is being consolidated across modules. Its calls should follow that logger's method names so the module builds against it. Every message and severity level should stay exactly as it is, so nothing is lost from the logs around token fetches.

Today `TokenNetworkDataSourceBase` logs at four points. The catch block in the execute path calls `logger.e` before `setTokenFailure(ex)` and `onFinish()`. `processResponse` calls `logger.d` with the response code, and `logger.e` when the code is not 200. `shouldLaunchActivity` calls `logger.d` with the Android Q and background flags. The logger this class receives is probably moving to one that exposes `error` and `debug`, so I rename these calls and leave the tags, the "!@" prefixes and the message text untouched. I don't want to add `e`/`d` extension aliases over the new logger. That would keep two naming styles alive in one class. Other modules are being aligned too, and at least one is moving the other way, to `i`/`w`/`e`/`d` through an import alias of `mdmsdk.Logger2`. So I still need to check which logger type is declared or injected for this class and confirm it really has `error` and `debug` with these signatures.

Behaviour must not shift. Only a 200 code goes to `onHttp200Response`, and any other code still goes through `UnexpectedResponseCode` and then `onFinish()`. `shouldLaunchActivity` still returns `!buildVersion || !inBackground`. Tests that mock the logger probably verify `e`/`d` and need to verify `error`/`debug` instead. A test should pin three things. A non-200 response logs at error level and reports `UnexpectedResponseCode`. An exception thrown from `execute` logs at error level and calls `onFinish`. The response code is logged at debug level.